When the consent banner is disabled and no stored user choice exists, the app grants everything as a non-GDPR user. It does this even when a user is already logged in whose account country rules should deny that consent. The same happens whenever the consent status is reapplied without being saved after login: the country rules from the login are lost. Consent applied after login should keep honouring the logged-in account's country and age-group rules, so restricted users are not silently granted consent.

Today, whenever the consent status is set, consentCacheUserIndependent is updated and consentCache is rebuilt as a fresh ConsentStatusCache copied from it. realSetConsentStatusWithCache then applies it. The login path behaves differently. It resets consentCache from the user-independent copy, parses age_group and country from the account ext JSON, and calls setConsentStatusCacheWithAccountExtData to layer the country rules on top. Those parsed values live only in locals, so any later reset of consentCache drops the overrides. One example is the banner-disabled branch that grants everything without saving. An already-logged-in restricted user then ends up granted.

I plan to remember the last login's ageGroup and country in fields, loginAgeGroup and loginCountry. When the status is set with needSave false, isUserAlreadyLogin true and a remembered country, I will reapply setConsentStatusCacheWithAccountExtData before realSetConsentStatusWithCache. I am limiting this to the non-saving path because a saved choice is an explicit user decision, and the existing comments say login rules override a copy "without touching the choice". I could parse the account ext data again instead, but it isn't available at that point, so caching the two values is simpler. On each login I will clear loginCountry first. If the JSON is missing or fails to parse, a previous account's country must not carry over. That matches the stated intent that one account's rules never leak into the next. I still need to check where isUserAlreadyLogin is cleared on logout. loginCountry should probably be cleared alongside it.

Tests should cover three cases. First, a logged-in user from a restricted country keeps denied consent after a banner-disabled, non-saving grant. Second, a saved choice is not overridden. Third, a re-login with bad ext data applies no stale country rules.